ErrorData does not compile against the shared types as they now stand. CountHolder's counter field and the ErrorBase, SyncError and LoginError level and detail accessors have been renamed, and the code still uses the old names. Separately, when an ErrorData arrives without its mandatory reason, the two warnings go only to a debug logger, so the problem is easy to miss in normal builds. It should be reported at error level through the standard Android log. Behaviour should otherwise stay the same, including the fallback to an empty reason.

Today, when the reason is null, ErrorData writes two entries through DebugLog.log. The first is a short "missing mandatory 'reason' field" line. The second is the stack trace of a fresh Exception, captured with Log.getStackTraceString. Each entry gets a tag from decryptString, and afterwards reason is set to "". I want both entries sent through Log.e, keeping the same tags, the same texts and the same empty-string fallback. That way a missing reason shows up as an error wherever the app runs, not only where the debug logger is active. I considered keeping DebugLog and raising its level, but it is probably debug-gated, so the plain Android call is the simpler and more direct fix.

The second problem is mechanical. decryptString walks the input two chars at a time using a CountHolder and reads and writes countHolder.index throughout. That field is probably being renamed to count, in line with the renames elsewhere: getSeverity becomes getLevel, and StatusLevel becomes ErrorType in ErrorBase. I rename every use in the loop: the initialisation, the loop bound, both reads, and both writes into the output array. The holder is also passed reflectively through ReflectionCache.methods. The target method probably touches the same field, so I still need to check that it uses the new name too.

A test should pin down two things. First, building ErrorData without a reason leaves reason as "" and emits error-level log output. Second, decryptString gives the same output for a fixed input before and after the rename, so nothing in the loop shifts.